The check that a share is refused, with the "取消授权，无法调起QQ/QQ空间分享" toast, when QQ's permission request ends without results is copied in several tests: the speakers/teams test, the course detail test, and a private helper in HomeTest. These copies should become one shared check so the tests stay consistent.

In SpeakersTeamsTest the steps are written out inline. The test gets the SpeakerTeamCourseFragment from the screen's support fragment manager through Screens.fragment, calls onRequestPermissionsResult with request code 3 and empty permission and result arrays, and asserts the latest toast text. CourseDetailTest repeats this for DetailIntroFragment. HomeTest has its own private noShareWithoutPermissionResults that takes a Fragment. The request code and the toast string appear three times, so one change to the share flow means three edits.

I'll move the check into Screens as a public static method that takes the FragmentActivity and the fragment class, then does the lookup and the assertion itself. Taking the activity and class, not a Fragment, lets every caller drop the Screens.fragment boilerplate. Screens then needs imports for assertEquals and FragmentActivity. HomeTest's private helper goes away once its two calls use the shared one. Each test should still pin the same toast text after the empty result.